When a place search fails, for example because geocoding throws, the search screen shows nothing and gives no sign that anything went wrong. The result looks just like "no matches". The user should get a brief error message instead, so they know to retry.

Right now the background task in PlaceSearchFragment builds a list of PlacePoint objects from geocoder addresses. Any exception is caught with a comment saying "no places found", and whatever partial list exists is returned. onPostExecute then clears and refills the adapter's places. A failed search therefore looks the same as an empty result, or it quietly shows a truncated list. The catch block mixes up two different outcomes.

I want to keep the two apart. On an exception the task returns null, and onPostExecute treats null as failure. In that case it shows a short Toast using the existing R.string.error_getting_data and returns early without touching the adapter, so the previous results stay on screen. I think that is better than clearing them. An empty list still means no matches. I prefer a null return over a separate error field because it is the smallest change. It does need the Toast import, and it needs a context reference that is probably already captured in scope, though I should check. A test should check two things: a throwing geocoder produces the toast and leaves the list unchanged, and a successful search that finds nothing still clears the list with no toast.